The CRDT sync manager only carries counters between devices. A last-writer-wins register can be registered under CRDTType.LWW_REGISTER, but setting a value and calling notifyUpdate sends nothing to onSync. Even if a register message did arrive, processIncoming would ignore it. Shared single values, such as a document title, therefore never reach peers. Registers should sync like counters do: a local set plus notifyUpdate should produce a message, and a peer processing that message should end up with the same value.

Today notifyUpdate encodes state through a `when` on the registered type. It handles only G_COUNTER and PN_COUNTER, and any other type falls into `else -> null`, so the function returns before anything reaches onSync. On the receive side, processIncoming decodes a GCounter or PNCounter with their companion `decode` and merges into the local object, and every other type hits the empty `else`. So a registered LWWRegister is effectively dead weight. I'll add an LWW_REGISTER branch on both paths and update the header and map comments, which still describe a counter-only registry.

Encoding is simple: cast to `LWWRegister<*>` and call `encode()`, with the same null-on-mismatch fallback the counters use. Decoding is the interesting part. A register is generic over its value type, and its bytes depend on the encoder/decoder pair it was built with. So a static decode like the counters use cannot work. I'll decode with the local instance itself, `local.decode(message.state)`, so the remote value comes back in the local register's value type, then merge. This needs an unchecked cast to `LWWRegister<Any?>`, which I'll suppress and explain in a comment. If the local object is not a register, it returns early, just as the counter branches do. This relies on both peers registering the id with compatible encoders. A mismatch can't be detected here, and I think that's acceptable.

The test should register an LWWRegister<String> on two managers with string encoder and decoder. It should set "hello" on A, call notifyUpdate, and check that A emits exactly one message. Then B processes that message from "A", and the test asserts that B's register value equals "hello".